Several JSP tags in the tag library produce wrong or incomplete output. Dictionary-backed datasets call a query command that no longer exists and map upper-case column names. Pages that ask to reuse saved query conditions never find them. Nested dataset parameters given as attributes are dropped. Toolbar text fetched from a URL loses its spaces ("Save all"). Help-window columns emit sortable as a quoted string. Query conditions carry no field type. Locked grid columns are ignored. A tab after a dataview goes missing. Static skin scripts come back empty. Pages should render correct configuration for all of these.

I want the end-to-end test to cover every one of these tag defects, so each fix is checked against rendered HTML and not just inspected by eye. The most involved one is dictionary datasets. Today, when dictType is set, DataSetTag points at org.lorvalix.bsp.dict.DataDictQuery and maps text and value to ITEM_VALUE and ITEM_CODE. The dictionary module that exists now is under org.lorvalix.next.commons.dict, and its DictItemQueryCommand probably returns camel-case itemValue and itemCode. I'll switch the command and the mappings together, because fixing only one still leaves a combo with empty options.

Saved conditions fail for a quieter reason. DataSetTag looks up the session attribute under the bare oldConditionKey. The query command probably stores it under a key prefixed with BaseQueryCommand's class name. Both the existence check and the two reads in DataSetTag need that same prefixed key. I'd rather build the prefix from BaseQueryCommand.class.getName() than hard-code a string, so the two sides can't drift apart. The restore path swaps the whole fresh ParameterSet for the saved one and recomputes paging from getPageStart and getPageLimit. That is why I expect paramsInSession.limit in the output.

The test for this has to set up real data. It inserts a throwaway dictionary TAGX with four items (red, green, blue, black) through the dict commands. It checks the new field mappings and a total of 4. Then it runs DictItemQueryCommand with ITEM_VALUE like "e" and oldConditionKey "t.datasets.jsp.dictDs", and reloads the page with useOldCondition=true. Blue must appear and black must not. The command call and the page request have to share one session, so I install a CookieManager as the default CookieHandler. In a finally block I reset it to null and delete TAGX, so a failing assertion doesn't leave state behind for other tests.

The smaller fixes. ParametersTag's doEndTag does nothing, so a parameter written with name and value attributes never reaches the parent. It will keep the two attributes and pass them through setParameter, and I'll assert that custDs.baseParams['NAME']='Acme' appears. GridHelpColumn writes sortable:'true'. A non-empty quoted string is truthy in JavaScript even when it says 'false', so it must emit a bare boolean. BarTag's getContext joins the fetched lines and then runs parse over the result to strip whitespace, which mangles labels. Returning the joined lines unchanged keeps "Save all" intact. The query window's conditions should carry text, number, date or combox as the type.

Some expectations depend on code I still need to look at before I rely on them. Grids with a locked column should render colModel as an L5.ux.grid.LockingColumnModel plus a LockingGridView. A plain grid should keep a columns array. The tabpanel item that follows a dataview ('Two') is currently lost and should render. The ls.tld probably registers abstract bases such as form.Field, layout.Region and panel.BarTag as tag classes. So the test reads the descriptor and asserts that none of those strings appear.

Last, the static-resource test currently asserts an empty body. I'll write a real skins/js/L5-base_5.0.1.js with known content in setup and assert that the exact text comes back. That makes sure the file is actually served and not just answered with an empty 200. Throughout, I'm matching exact output strings so that property order and quoting are pinned down.